DetailEntity stores each chat row's database chat_id in a field called "name", exposed through getName/setName. Anyone reading ChatActivity's delete and checkbox logic would assume it holds a person's name. The field and its accessors should be named for what they actually hold.

DetailEntity keeps the row's chat_id in a field named name. In ChatActivity, that value comes from the "id" entry of each row in tempList, or from the "maxid" query result after a send. The delete flow then compares it against the "userId" entries in deleteList and passes it to setOnChecked. The comment on the class already has to explain that name means chat_id, which is a clear sign the name is wrong. I am renaming the field, the constructor parameter, and the accessor pair to chatId, getChatId and setChatId, and updating the class comment to match. This is a straight rename with no change in behaviour. I am not adding an alias for getName, because keeping the misleading name around would defeat the purpose.

Every caller has to change with it. In ChatActivity that means the setName call after an insert, the getName comparisons in the delete loop and in the adapter, both checkbox listeners, and the local variable in the list-building loop. Other uses elsewhere in the project probably exist and still need a check, because a missed call simply won't compile. A test only needs to confirm that a DetailEntity built with a given id returns that same id from getChatId.